Two problems show up on the gym detail page. When the facilities list or the reviews list reuses a row for another item, the row keeps what the earlier item set. A facility can stay highlighted dark after scrolling, and a review can show stars it should not have. Also, when the gym has not loaded or does not exist, the rating button, "View all reviews", "Get Membership" and "Route to Gym" still react. They should do nothing until there is a gym. Both problems show wrong information or open screens with no data behind them.

The review adapter is the clearest case. For a rating of N it sets the first N stars to the filled drawable and never sets any star back. A holder first bound to a higher rating therefore keeps filled stars when it is bound to a lower one. I'll make it set all five stars to the empty border drawable before filling any, and do the same in the gym list adapter, which has the same pattern. The facilities adapter probably has the same fault: an available facility such as Sauna gets the 0xFF424242 background, and nothing puts back the plain background and dark text for a facility that should not be highlighted. Its bind needs to set both states explicitly in every case, not only in the highlighted branch. Resetting on every bind is better than clearing state when a view is recycled, because it keeps each bind complete on its own and does not depend on when the list calls a hook.

For the buttons, the page's click handlers probably read the loaded gym object directly. With an unknown id such as G9 that object never arrives, so a tap can throw or start a screen with empty extras. Each handler should return early until the gym is present. Hiding the buttons instead would change the layout tests that check visibility.

The usual way to get a row is laid out once, so it never reuses a holder. The shared test base needs a way to create one holder, bind it to one position and then to another, the same as recycling does. The tests then check three things. The Sauna row bound again to position 3 has background colour 0 and text colour 0xFF212121. A review row bound from position 1 to position 0 shows an empty fifth star. On G9, tapping every button leaves no activity started.